The Robolectric UI tests wait for text the same way in many places. ScreensTest and ShellTest repeat an inline `compose.waitUntil(10_000)` query, and ScanTest and LaunchAndLoginTest each keep a private copy of the same helper. I want one shared way to wait for text or a condition, so every test waits identically and stays easy to read.

Right now ScreensTest waits for "Sábado 21:00", and later for "1" after `BurnAccessCase.burnIn`, through `compose.waitUntil(10_000)` over `onAllNodes(hasText(...))`. LaunchAndLoginTest and ScanTest each define their own private `waitForText` with that same body. AppTest already has `waitFor`, but it only idles the main looper through `shadowOf`, which probably doesn't let Compose settle. I'll change `waitFor` to call `compose.waitForIdle()` on each pass. Then I'll add a protected `waitForText(text, substring = false)` on AppTest built on `waitFor`, so one helper handles both condition and text waits with the same 10-second deadline and a "timed out" assertion.

In ScreensTest both waits become `waitForText` calls and the `hasText` import goes. The other tests drop their private copies and switch their condition waits to `waitFor`. The ScreensTest behavior itself stays the same. It still has to find "Sábado 21:00" and "Viernes 21:00", and then "1" after the burn.